When a user opens one Deezer album, artist, playlist or radio page and then quickly opens another, the first page's fetch can finish after the second one has started. When that happens, the stale tracks overwrite the detail view, the loading indicator switches off too early, and the wrong tracks get registered. Expanding an artist's track list has the same problem if the user navigates away before it finishes. The detail view should only ever show results for the page most recently opened. Late results from pages the user has already left should be ignored.

Each of loadDeezerAlbum, loadDeezerArtist, loadDeezerPlaylist and loadDeezerRadio works the same way. It sets the shared detail fields (title, cover, deezerDetailTracks, deezerDetailLoading), clears the track list, and then launches a coroutine on scope. That coroutine fetches tracks and writes the result back into deezerDetailTracks, calls registerDeezerTracks when the list is non-empty, and clears deezerDetailLoading. Nothing ties a coroutine to the page that started it. If two fetches overlap, whichever finishes last wins, so a slow album fetch can overwrite a newer playlist page. The artist path is especially exposed, because it awaits both the top-20 call and fillArtistTopTracks before writing.

The fix I want is a generation marker. I'll add a file-level deezerDetailToken holding a fresh Any(). Each loader replaces it synchronously, in the same place it resets the other fields, and captures its own copy. After the fetch, the coroutine compares its copy to the current token by identity. If they differ, it returns before touching anything. I considered cancelling the previous Job instead, but that means keeping a Job reference around. It also doesn't cover the artist-expansion coroutine, which isn't launched by these loaders. An identity token is cheap, works the same way for every path, and needs no counter that could overflow or compare wrongly. Putting it at file level keeps it beside the loaders that own it. It is internal, so the expansion code can read it.

The check has to sit after all the awaited work and before the first write. That means after dedupArtistTracks for artists, and after the try/catch for the others, so a failed fetch for a stale page doesn't clear the new page's list either. Skipping the write also skips resetting deezerDetailLoading. That is correct, because the newer page still owns that flag and will clear it itself. A stale fetch also won't call registerDeezerTracks. That seems right, since those tracks aren't being shown.

expandDeezerArtistTracks needs the same guard. It already snapshots cachedSize before launching. It should also capture the current token there, and bail out before comparing deduped against cachedSize or writing anything. Otherwise, expanding an artist and then opening an album would let the expanded artist list land on the album page. Whatever the expansion function does with deezerDetailArtistExpanding after the guard probably needs a look, so it doesn't stay stuck when the guard skips it. A newer artist load resets that flag anyway.

A test should start two loads back-to-back with controllable fetches and complete the first one last. It should then assert that deezerDetailTracks holds the second page's songs, that loading stays true until the second fetch completes, and that registerDeezerTracks is called only with the second page's tracks. A second case should start an artist expansion, open another page, let the expansion finish, and check that the new page's tracks are untouched.